The request-body wrapper that appends common parameters to outgoing POST, PUT and DELETE bodies is written against unclear short-named types (a0_2, v_2, d_2, and a sink method m0) instead of the real OkHttp and Okio types. This makes it hard to read, and it does not fit the rest of the networking code, which now uses OkHttp's RequestBody, MediaType and BufferedSink directly. It should behave exactly as before, just expressed against those standard APIs.

Today ParamAppendingBody extends a0_2 and wraps another a0_2. In its constructor it builds a string of "&key=value" pairs once. contentType returns a v_2, or null when there is no inner body. writeTo takes a d_2, writes the inner body and then calls m0 with the encoded params in UTF-8. When the body is null, contentLength is 0 and nothing is written, so the params are silently dropped. I am keeping that behaviour as it is. From how they are used, these names match okhttp3.RequestBody, okhttp3.MediaType, okio.BufferedSink and BufferedSink.writeString. RetrofitFactory's form interceptor already builds this wrapper from request.body() and passes it to Request.Builder.post and the PUT and DELETE calls. So the wrapper has to be a real RequestBody, or those calls will not compile.

The work is mostly swapping type names. One part needs care: RequestBody.contentLength and writeTo declare IOException, and the inner body.writeTo can throw it. So the overrides must declare throws IOException rather than swallow the exception. I will leave the UTF-8 charset lookup, the null checks and the parameter encoding unchanged. A test should check four things. A non-null body with {a=1} writes the original bytes followed by "&a=1". The reported content type is the inner body's type. A null body gives length 0, no bytes and a null type. An empty map appends nothing. Other call sites that still use the old names probably need a look too.